Several book downloads in the PDF viewer are wrong. In English, "Be Bavar Residan" downloads the Persian edition. The English quarterly also fetches the Persian file when the issue is already on record, and with no stored record the file name may not be set. When a newer quarterly issue arrives, the reader reopens at the page saved for the old issue and keeps the old page count, so the page picker is wrong. A cancelled or failed download can leave a partial file under the book's name. Each language should get its own edition, each new issue should start fresh, and broken files should not linger.

Today the English branch for "Be Bavar Residan" sets pdf_name to BeBavarResidan_en.pdf but points url at the "-fa" file. An English reader therefore gets the Persian book saved under the English name. The fix is to point the URL at the English edition. The quarterly has a similar fault. When a stored issue exists and the language is not fa, url is taken straight from model.getQ_url(), which is the Persian link. The download path further down already builds the English link by cutting at ".pdf" and appending "-en.pdf". I use the same derivation here so both places agree. split() takes a regular expression, so the dot matches any character. A link with an earlier "?pdf" substring would be cut short, but that is already true of the download branch, so I keep them consistent rather than mixing two schemes.

When there is no stored quarterly record, the code goes straight to check_date("20000101") without setting pdf_name, unlike the branches around it. I set it to quarterly.pdf or quarterly_en.pdf by current_lang first, so whatever check_date does next has the right name for the language.

When a newer issue is found, pageNumber is currently restored from get_quarterly_page_num_fa or _en, which is the position in the old issue. The stored page count is left alone too. A 20-page issue read to page 13 would open the new issue mid-way, and the picker would use a stale maximum. I set pageNumber to 0 and clear the stored count with save_quarterly_page_count(0) or save_quarterly_page_count_en(0). That only works if the preference manager accepts zero. Its savers currently skip a 0 count with a != 0 guard, so they need to change to store it. The guard should become >= 0 rather than be removed, so negatives are still ignored. I also update the doc comment there. Other callers that pass 0 should get a look, since 0 will now overwrite a real count.

Further down there is a switch that resets per-book values. For faq, Tazavaredan_Miporsand and poshtibany_gam_hayati it calls the page_num savers with 0, which throws away the reader's position. The count is the stale value that needs clearing, so these cases should call the page_count savers instead. I still need to confirm that the surrounding block is meant to reset counts, and that the other cases already do so.

In the download task, a cancelled download returns null from inside the read loop, and an exception returns e.toString(). Both leave the partly written file on disk under the book's own name. check_book would probably treat that file as present and try to open a truncated PDF. I delete the file in both places. The finally block still closes the streams afterwards. On some platforms deleting before the output is closed may not take effect. The Android file system permits it, but the close ordering is worth keeping in mind. A delete that fails just leaves things as they are today.

Tests should pin down the visible behaviour. In English, the Bavar card should open BeBavarResidan_en.pdf holding the English content. For the quarterly, store an older issue with a count of 20 and a saved page of 12, then serve a newer one. The file should hold the new issue, the number picker's maximum should equal its page count, and the current page should be 0. Switching to English should then produce quarterly_en.pdf holding the English edition. A cancel or failure test that checks no file remains would also be worth adding.